The company info screen has several rough edges. When the avatar upload fails early, because the upload token cannot be fetched, the network call errors, or no file path can be resolved, the progress indicator stays on screen forever and the user gets no message for the error case. A crop failure is never reported either. Tapping the address field or saving before the company data has loaded can crash the screen. Progress should always be dismissed, failures should be shown, and these actions should do nothing until the data is ready.

In `getQiNiuToken`, progress stays up on three paths. When the token response is good but `filepath` is null or empty, nothing happens. When the response is bad, it toasts the lost-connection message but keeps the spinner. `onError` has an empty body. The doc comment already says the progress is dismissed only by a compression error or by upload completion, so any failure before `compress()` leaves the user stuck. I'll call `dismissProgress()` on each of those paths, show `NToast.parsingException(ex)` in `onError`, and update the comment so it names the token and file-path failures as well.

The crop error branch never runs. Inside the result handling it tests `requestCode == UCrop.RESULT_ERROR`. UCrop reports a failure through the result code, with the request code still `UCrop.REQUEST_CROP`. That branch sits inside the block for a successful result, so a failed crop falls through with no message. I'll remove it and add an outer else-if on `resultCode == UCrop.RESULT_ERROR && requestCode == UCrop.REQUEST_CROP`, next to what is probably the `RESULT_OK` check. I'd rather not just swap the comparison in place, because the enclosing condition probably never lets an error result in at all.

`bean` is filled in by a load request, so before that request returns it is probably null. The address click listener calls `bean.getCompany_site()` and the coordinate getters directly. `upData()` reads many bean fields and calls `showProgress()` first. I'll have `upData()` return early when `bean` is null, before the progress is shown, so no spinner is left behind. On the address click I'll also require `checkP()`, which is probably a permission check needed before the address screen opens. I still need to confirm what it does and whether it asks the user itself when it returns false, so a tap isn't silently ignored.

A test should check four things. When the token call errors, when its response is unsuccessful, and when the path is empty, progress is dismissed, with a toast in the first two cases. A crop returning `RESULT_ERROR` shows UCrop's error message. Tapping the address or saving while `bean` is null neither crashes nor shows progress.